When a user leaves a channel, the onExitChannel notification sometimes carries the wrong channel id, apparently 0 or a cleared value, instead of the channel actually left. Listeners need the real id of the channel that was exited so they can clean up the right state.

The leave path sets isLeaved, builds a SessionSignOnRequest from currentSid, and sends it. Then, if the existing uid still equals loginUid, it dispatches onExitChannel with currentSid read a second time. The comment already says onLeaveChannel clears currentSid, and that handler probably runs on the receive thread. So a fast response can reset currentSid between sendRequest and the dispatch, and listeners then get the cleared value.

I'll read currentSid into a local before sending, and use that local for the onExitChannel argument. This is smaller than adding locking around currentSid or moving the clear out of onLeaveChannel, and it keeps the existing rule that onLeaveChannel owns the clearing. The local is a long, so the cast at the dispatch is no longer needed. Other places that read currentSid more than once after posting a request probably need a look for the same race. A test should have onLeaveChannel clear currentSid right after sendRequest, then assert that onExitChannel still gets the original sid.